Query code across the project builds `Criteria` and `Join` objects with bare integer literals for the comparison operator or join type. Examples are a trailing `0` meaning "equal" and `1` meaning "left join". Nobody can see what a query does without looking up the numbers, and a typo would pass unnoticed. The goal is for every such call to state its intent with the library's named constants. Query behaviour must not change.

In this privacy settings class, two criteria pass a literal `0` as the comparison argument. One is the `CONF_NAME` = "GDPRCompliant" lookup on SystemConfigurations. The other is the `USER_ID` lookup on AaaLogin that fetches the login id. The `0` means equality, but only someone who knows the library's numbering can tell. I'm replacing it with `QueryConstants.EQUAL`, which is the library's own name for that operator. That way the query layer keeps doing exactly what it does now and the call reads clearly. I'd rather not define local constants or write a helper, because that would repeat the library's meaning in a second place. The only other change here is importing `com.adventnet.ds.query.QueryConstants`.

This is a sweep across many files, not a fix to one spot. Classes like SaUtil, AlertsReportHandler and DiskSpaceCheck get the same treatment. There `Join` calls with `1` become `Join.LEFT_JOIN`, which the library already defines. Other codes, like the `3` used on a null `USER_ID` check in AlertsReportHandler, need to map to the correct named constant too, so I need to check each one rather than assume. I'd assert, at compile time or with a small test, that `QueryConstants.EQUAL` is `0` and `Join.LEFT_JOIN` is `1`. Then an existing query test, such as the GDPR flag lookup, should return the same rows as before.